The coroutine continuation classes in app.auth2 import Continuation and ContinuationImpl from the unclear packages O4 and Q4 instead of the standard Kotlin coroutine types. They also call TokenManager methods and use a token type under names that no longer match. The classes should build against the real Kotlin coroutine runtime and the current TokenManager API.

ContinuationC extends ContinuationImpl taken from Q4 and imports Continuation from O4. It holds a TokenPair field. On resume, invokeSuspend stores the result in arg2, sets the sign bit of stateBits to mark a resumed call, and calls owner.fetchToken(this). The imports should point to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl so the frame plugs into the real suspend machinery. TokenManager's suspend entry is probably now called fetch, and the token type it produces is probably now WidTokenPair, so the field type and the call both have to follow. Keeping local aliases for the old names would only hide the mismatch.

The resume behaviour does not change. arg2 still receives the result, stateBits still gets Integer.MIN_VALUE OR'd in, and the frame itself is still the only argument. The sibling frames D, E and F need the same import fix, and D and F need their own method renames. Whether TokenManager.fetch really returns WidTokenPair still needs checking. A test should resume a suspended fetch and confirm the state bit is set and that it re-enters fetch.